The market subscription screen has three problems. On devices whose locale uses a comma as the decimal separator, the current price shows with a comma instead of a dot. When a pair's open price is missing or zero, the change percentage is computed as a division by zero, so the label can show nonsense. Deleting a subscription row sometimes removes the wrong row once the list has shifted while the request was in flight, and a failed delete gives the user no feedback. The price should always use a dot, zero-open pairs should show a sane change, and deletes should remove the tapped row and report errors.

Right now the current price goes through String.format with only a precision pattern, so it picks up the default locale. Under a German or French locale, for example, "%.02f" turns 123.456 into "123,46". Passing Locale.US fixes the separator, and that matches how prices are read elsewhere. The change ratio is difValue divided by `open ?: 0.0`. A null or zero open therefore yields Infinity or NaN, and that flows into the StringBuilder that builds the label and picks the sign and colour. I'll pull the open into a local and use 0.0 as the ratio when it's zero. That way the existing "zero change counts as a rise" rule shows "+0.00%" instead of garbage. I'd rather not try to show a dash or a special state, because that would mean touching the label logic.

The delete listener captures `position` at tap time and calls removeItem(position) when the network call succeeds. If the list is refreshed or another row is removed in between, that index points at a different item, or past the end. I'll grab the item itself with getOrNull(position) before the request, then look up its current index with indexOf on success and only remove it if the index is >= 0. indexOf relies on the item's equals. If the bean is a data class, two identical rows could match the first one, which is acceptable. A null dataList gives -1, so nothing happens. The error callback is empty today. Showing the throwable's message through ToastTool is the minimal feedback, and this screen probably already uses it.

Tests should cover three things. Price formatting under a comma-decimal default locale should produce a dot. A ratio with open equal to 0 or null should give 0.0 and display "+0.00%". A delete should still remove the correct item after the list is changed before the success callback runs, and should do nothing if the item is already gone.